Network calls across the app go through a helper class named `HttpUtils_2`. The name is awkward and hints at a duplicate or temporary copy. We want every screen, view and adapter to call the single canonical `HttpUtils` helper instead. This keeps one obvious place for HTTP access and avoids confusion about which helper is the real one. Request behaviour must stay the same.

Today ChargeActivity imports `HttpUtils_2`. It uses it for the WeChat and Alipay payment POSTs and for the signin GET. The same pattern shows up in the login, invoice, binding, guidance and screening code, and in both car-park adapters, which call `getCarNum`. Nothing is wrong with the calls themselves. The problem is that the helper carries a suffixed name that reads like a leftover. I want the whole codebase to depend on `HttpUtils` under its plain name.

The simplest approach is a mechanical rename at every call site: swap the import, then swap the class qualifier on `get`, `post` and `getCarNum`. URLs, params, the amount in fen, and the `JsonHttpResponseHandler` callbacks all stay as they are. I prefer this to leaving a forwarding alias in place, because an alias keeps the confusing name alive. The catch is that `HttpUtils` itself has to expose the same static `get`, `post` and `getCarNum` signatures, with the same client setup such as headers and cookies. The helper class probably needs to be renamed or merged in the same change, and I still need to check that. I also need to sweep the rest of the project so that no caller of `HttpUtils_2` is left behind. The compiler will flag any that remain. For testing, I'd confirm a clean build, then check that login, one payment request and a car-count lookup still hit their endpoints and parse responses as before.